Drawer taps in MyTVActivityTest, and in the thematic tests, each use their own hand-rolled way of clicking a drawer row. They lay the RecyclerView out at a fixed size and assume the row's view holder exists, so they break as the drawer grows. Drawer taps should behave the same and reliably across these tests.

Right now MyTVActivityTest.tap finds the first drawer item whose target matches and asserts that one exists. It then measures and lays out the navigation_drawer RecyclerView at 800 by 4000, calls performClick on findViewHolderForAdapterPosition(position).itemView and idles the main looper. ThematicActivityTest.tapDrawer does the same at 800 by 3000. Both rely on the row being bound inside that fixed height. If the drawer list gets longer, the view holder is null and the test dies with a NullPointerException rather than a readable failure. ShellTest.tap already handles this: it scrolls to the position and waits until the view holder appears or layout(rows) succeeds. It is package-private, though, so I'll make it and titles() public.

With that done, MyTVActivityTest keeps its target lookup and the "in the drawer" assertion, then hands the position to ShellTest.tap. ThematicActivityTest drops its duplicate titles() and imports the shared one, so the index lookup stays the same. I still need to check that ShellTest.tap goes on to click the row and idle the looper the way the old code did. If it doesn't, the next-screen assertions in callers like the home-screen drawer helper would change behaviour. The tests that matter are the existing ones that tap a low drawer entry and then expect its activity to start.